In the approved withdrawals screen, the list field is still called addFundHistoryList, which looks like a leftover from the add-fund history screen. The JSON object in addValues is called jsonObject1 even though it is the only one there. These names mislead anyone reading or changing the class. The names should say what the code holds, and the screen should behave exactly as it does now.

ApprovedWithdrawFund finds its ListView through R.id.approvedWithroawList and then sets a WithdrawHistoryAdapters on it inside the run callback. The field holding that ListView is named addFundHistoryList, though this screen lists approved withdrawals. It was probably copied from the add-fund history activity. Separately, addValues builds a single JSONObject, puts user_id into it, logs it and returns its string. The object is named jsonObject1, and the numeric suffix suggests a second object that doesn't exist. This is part of a wider naming cleanup: ApprovedAddFund's history method, the VPA and handler names in the Google Pay activity, and the mpin parameter in the MPIN login are all getting clearer names at the same time.

I'll rename the field to approvedWithdrawList and the local to jsonObject, and update every use: the findViewById assignment, the setAdapter call, and the put, log and return in addValues. The layout id approvedWithroawList is misspelled, but I'm keeping it. Changing it would mean editing the XML and any other references to it, which is outside this rename. Nothing about behaviour changes. The request body is still the user_id JSON, and the "values" log tag stays the same. Since the field is private, there are no callers outside the class. A compile plus a quick check that the approved withdrawals list still fills is enough. There is no new logic that a unit test could pin down.